The tier-to-graph mapping behaves badly in several ways. When building the tier map throws, the failure vanishes: nothing is logged and the transaction DTO shows no error. The JSON mapping files are opened for parsing and never closed. The helper that copies the default mapping file swallows its errors and leaks its streams whenever a read or write fails. Worst, every mapped-graph entry built in the matching loop ends up sharing one tier list, so each graph shows the tiers of all graphs matched so far. Failures should be visible, files released, and each graph should list only its own tier.

Today init's catch-all around the tier map build is empty. Any exception there leaves trDTO looking successful, with at most a partly built map behind it. The class comment even states that exceptions are swallowed. I want to log the exception and put an error code and message on trDTO, the same way the other failure paths report, and then reword the comment so it describes this behaviour.

Both places that parse the mapping JSON pass a new FileReader straight into gson.fromJson and drop the reference. The reader is never closed, so the file handle stays open until garbage collection. A try-with-resources around each reader fixes this. In the default-copy branch an IOException already lands in the existing catch. In the plain else branch, FileReader can throw FileNotFoundException, and that is an IOException. Whatever handler follows the JsonSyntaxException catch in that try block probably already receives it, but I should confirm which catch actually picks it up so the error stays reported.

copyFileUsingStream already declares throws IOException, but it catches Exception and does nothing with it. It also closes the streams only on the happy path. A failed copy goes unnoticed, and the caller then reads whatever half-written file sits at dest. I'll narrow the catch to IOException and rethrow it, so the caller's existing IOException handling runs. I'll move the closes into a finally block with a nested try/finally, so that os still gets closed when is.close() throws, and I'll null-check each stream in case opening failed. I could drop the catch entirely, but keeping an explicit rethrow makes it clear that errors now propagate.

The real logic bug is newlistTierGrp. It is a single list, added to for every matched tier and handed by reference to every tempMappedGraphsInfo. Each graph therefore ends up holding every entry matched so far, and later additions change earlier graphs too. The existing comment describes this sharing. I won't remove newlistTierGrp, since it may still be used further down as the cumulative list. That needs a check. Instead, each tempMappedGraphsInfo gets a fresh ArrayList containing only newTierMap. The comment needs rewriting to say this. Anything that reads getListMappedTierInfo and relied on the shared contents probably needs a look.

Tests should cover these cases. With two tiers mapped to different graphs, each MappedGraphsInfo should carry exactly one MappedTierInfo, its own. When a RuntimeException is forced during mapping, trDTO should have error code 1 and the new message. An unreadable source in copyFileUsingStream should make the IOException propagate rather than be swallowed. Where the platform allows checking, the mapping file should no longer be held open after parsing.